When a book is marked "Did not finish" and later resumed, its state collections go wrong. Marking it "Did not finish" leaves it in To Read and Reading as well. Resuming it adds Reading but leaves it in "Did not finish", so the book appears in two contradictory state lists. The moves are also not persisted, so the stored book doesn't change. A book should always sit in exactly one of the built-in state collections. Any collections the user created should be kept. The result should be saved.

Today `AddBookToCollectionUseCase.createCollections` works out the state collection for each book and calls `addBookToCollection`. That helper only removes entries equal to the target id before adding it. Any other seeded state id ("0" To Read, "1" Reading, "2" Finished, "3" Do Not Finish) stays in `collectionsId`. Its doc says the book is changed in place and not saved. The do-not-finish toggle therefore edits an object whose new membership never reaches storage, unless some caller happens to save it afterwards. That needs a look.

I'll widen the removal in `addBookToCollection` to strip all four seeded state ids before adding the target. This also handles an id listed twice, and it leaves user-created collection ids untouched. I prefer this to clearing `collectionsId` entirely, which would drop custom collections. I also prefer it to having the toggle remove "3" itself, because every path into a state collection needs the same rule. After the loop, `createCollections` should call `bookRepository.saveBooks(books)`, and the doc comment should describe both behaviours. Saving inside the use case removes any reliance on callers to remember it. Any caller that already saves afterwards should probably still be checked for a redundant second write.

The test builds a book in "0", "1" and a custom "c1" and runs `ToggleDoNotFinish` twice. It reads the book back from Realm rather than checking the in-memory object, so the save is covered too. After the first run it expects exactly "c1","3", and after the second exactly "c1","1". That pins the order: the custom id is kept first and the one state id is appended last.